The shop refresh in the sales click flow no longer matches the payment gateway view model. It still emits a Loading state and then the fetched gateway through the model's old members, so it does not line up with the current API. It should emit to the current gateway events, so observers still see loading followed by the fresh gateway.

RefreshShopSuspend.invoke emits Result.Loading(null) to viewModel.state. It then fetches the payment gateway for shopId through viewModel.getUseCase.repository.remoteDataSource and emits the result to the same flow. The view model probably now exposes the flow as getPaymentGatewayEvents and the use case as getPaymentGatewayUC. The loading value probably also has a new type, LoadingResult, in util.result. I keep the same order, loading then result, on one flow, as the doc comment describes, and I only retarget the names and the import. I don't route the fetch through the use case instead of reaching into its repository, because that would change behaviour beyond this rename.

I still need to check that getPaymentGatewayEvents accepts both LoadingResult and whatever getPaymentGateway returns, since both are emitted there. I also need to look for other places that still use state or getUseCase. A test should collect getPaymentGatewayEvents during invoke and assert it sees LoadingResult(null) first, then the data-source result for the given shopId.